During AP device setup, the bind step can be scheduled more than once, so binding attempts overlap. Also, after the activity is recreated, it can still believe a connection is running when no link task exists, and setup stalls. Binding should run once per connection, and the restored state should match reality.

In the handler branch that calls step2(), I post WHAT_BINDINGDEVICE with a 4000 ms delay. Nothing clears an earlier pending copy first. If that branch runs again before the first message fires, two bind messages end up queued and binding runs twice. Calling handler.removeMessages(WHAT_BINDINGDEVICE) just before re-posting keeps one pending bind. The timing stays the same. I prefer this to adding a separate "already scheduled" flag, because the handler queue already tracks pending work and a flag could fall out of sync.

In onRestoreInstanceState, mIsConncting is read back straight from ISCONNECT_KEY. After the activity is recreated, linkTask is probably null, since it is not saved with the state. The screen then believes a connection is running that no longer exists. Setting the flag only when linkTask != null avoids that. I still need to check where linkTask is created, to confirm it is null at that point. A test should trigger the step2 path twice and check for a single bind, and should recreate the activity while connecting and check the flag comes back false.